The album/set music screen no longer compiles. The shared packages and the base fragment it relies on have been reorganized and renamed, but this fragment still uses the old package names and the old names for its callbacks and helpers. The screen should build again against the current library layout and keep its current behaviour. Its header art, its title and the empty-set handling should all work as before, so it stays consistent with the other music fragments that have already been updated.

Right now AlbumMusicFragment imports MathUtils, AlbumArtLoader, ViewShowUtils, EffectManager and ScreenUtils from packages that have moved. MathUtils now comes from androidx.core.math, AlbumArtLoader from app.image, ViewShowUtils from app.view, EffectManager from data, and ScreenUtils from util. The fragment also overrides prepareResult and refreshUi, and refresh() calls loadData(). The sibling fragments show the new BaseMusicFragment contract. The background step is now loadData(Object), and the UI step is onDataLoaded(Object, Object). So these overrides no longer match anything, and refresh() now has to call reloadData() so the name doesn't clash with the new loadData hook.

I'll rename the overrides and not add shims in the base class. That matches how MusicListFragment and PlaylistFragment were already moved over, and keeping both names would only blur which hook actually runs. Inside loadData, the old refreshMusicSet on EffectManager becomes loadMusicCount(musicSet). What this step needs is the updated count that onDataLoaded reads through getMusicCount(). I'll keep returning musicSet. In onDataLoaded, ViewShowUtils.setContentShown becomes setScrollEnabled. I still need to check that it hides or locks the content for an empty set the same way the old call did, because the comment there says content is shown only when the count is greater than 0.

The rest of the logic stays as it is. Art is loaded only when the collapsing title is enabled and the activity isn't destroyed, and the title is copied from the toolbar to the collapsing toolbar. A test should pin down these points: refresh() triggers a reload, the count is refreshed before the UI callback, and a zero-count set disables the content while a set with tracks enables it.